The Calibration class has several names for the same lookup. chemicalShift(ph) and getFrequency(ph) both just return valueFor(ph). The PH class also has constants that are only aliases of PH.DEFAULT. Callers such as PhFinder's DSS reference searches are spread across these names. A reader has to check that they really are identical, and a wrong alias could hide a real difference. The wanted outcome is that these call sites read the calibration value in one direct way, with the redundant Calibration accessor and PH alias gone. Results must stay exactly the same.

PhFinder looks up the DSS reference position in three places: the imidazole search, the DFTMP search, and the search that takes its significance level at the axis pH. Each one gets the Calibration from the axis's CalibrationEditor and calls getFrequency(PH.DEFAULT). That result goes into RatioFormulas.scaleValue along with the reference offset, the data length, refModFreq and sw. In Calibration, getFrequency(ph) does nothing but return valueFor(ph). The name suggests a separate frequency calculation, and no such calculation exists.

I'm removing getFrequency from Calibration and calling valueFor(PH.DEFAULT) directly at all three sites. I considered switching them to chemicalShift instead. I chose valueFor because it is the method the aliases forward to, so nothing about the meaning can be lost. chemicalShift stays in Calibration, so I'm not touching any of its callers. In the same cleanup, PH.TEMPERATURE goes away. It is defined as DEFAULT, so SignalBounds can read getValue(PH.DEFAULT) and get the same result. PH.VALUE is also set equal to DEFAULT, but I'm leaving it in place for now. The pH argument stays PH.DEFAULT at every PhFinder site. The significance-level calls are also unchanged: two of them pass PH.DEFAULT, and the third uses the axis pH.

Once getFrequency and TEMPERATURE are gone, I need to search the whole project for any remaining uses. Those would probably show up as compile errors anyway. Nothing here should change behaviour. A good test is that dssPtr and each search's result come out identical for a fixed spectrum and calibration. I'd also check that SignalBounds' temperature-correction difference is unchanged.